When building the widget result throws an ExtractorException, the activity only prints the stack trace and then returns RESULT_OK with a null result. The caller should instead get a cancelled result that carries the error, so it can tell that extraction failed and why.

Right now the try block builds a WidgetResult from engine.extractionResult. The catch for ExtractorException only calls printStackTrace. After that, the code always puts "result" into the intent and calls setResult(RESULT_OK). So if the constructor or the calls feeding it throw, the caller gets a null result marked as success. That is the problem the comment above the try already describes.

I'll keep the stack trace print. In the catch, when result is still null, I put a WidgetResult built around a WidgetException that wraps the extractor's message and cause, and set RESULT_CANCELED. That reuses the existing WidgetResult-with-exception form instead of adding a new extra key. The RESULT_OK path then runs only when result is non-null. If the exception is thrown after result has been assigned, the built result is still returned with RESULT_OK, which matches the old behaviour in that case. I also need to update the comment.

A test should force the ExtractorException and check two things: that RESULT_CANCELED is set, and that the extra carries the wrapped exception.